When a sports-dancing judge enters a score on the keypad and presses OK, the score only appears as hint text on the judge's board. It is never sent to the software. It should be sent as a judge score for the current match, under the judge's code, so that the results are actually recorded.

At present the keypad panel's OK handler updates the hint text with mScore and then returns. Nothing reaches the communication controllers, so the judge's score stays local to the device. The scoreboard view already holds mMatchID, mJudgeCode, mSoftwareCommunicateController and mMonsterCommunicateController. It is the natural owner of a "confirm score" step, and the panel only needs to call it through its mScoreboardView reference.

I'll add ConfirmScore(String) on the scoreboard view. It builds a CommunicateHelper from the two controllers, appends an "UpdateJudgeScore" software command with the match's int ID, the score and the judge code, then sends. This keeps protocol details out of the keypad panel. The panel passes the score string as-is, so the dotted formatting from the keypad must already be in mScore. I should check that the panel's call sits on the OK path only. A test should open a match, type "85=" on the keypad, and assert that the sent command is "UpdateJudgeScore 63 J1 8.5".